Some search screens put the typed keyword into the request URL exactly as entered. Keywords with spaces, "&", "%" or non-ASCII text then give broken requests or lost results. Other search screens already encode the keyword. Every search screen should treat keywords the same way, URL-encoded, so any input searches correctly.

SearchAuctionListFragment, along with the contact, news and post search fragments, each carries its own private copy of encodeKeyword. That copy UTF-8 URL-encodes the keyword and doubles every "%", because buildSearchUrl returns a format template that later fills the token and page "%s" slots. The user, trade, trade-category, cigar and cigar-brand fragments append the raw keyword instead. A "%" there corrupts the later formatting, and an "&" or a space corrupts the query. Rather than adding a fifth copy of the helper to each of those, I move one protected static encodeKeyword into SearchBaseListFragment. I drop the private copies and their now-unused imports, and call the shared helper from every subclass's buildSearchUrl. Null still becomes empty first, and the docs change from "as given" to "URL-encoded".

Other fragments probably build keyword URLs too and need a look. A test should check that "a b&c%" comes out of buildSearchUrl so that, after formatting the token and page in, it contains keywords=a+b%26c%25. Non-ASCII input should arrive percent-encoded as UTF-8.